AdWeather's JSON code refers to its serialization library through unclear short names (rk4, wba, xk4) instead of the real Moshi API. That makes it hard to read and to keep consistent with other entities. It should use the standard Moshi names, with behavior unchanged.

Today AdWeather is annotated with xk4(generateAdapter = true), and its companion lazily builds a nullable rk4<AdWeather> by calling JsonProvider.moshi.a(AdWeather::class.java, wba.a). From the shape, xk4 is probably Moshi's JsonClass, rk4 its JsonAdapter, the a call its adapter(Class, Set) lookup, and wba.a its empty annotation set. I want to spell these as JsonClass, JsonAdapter, adapter and Util.NO_ANNOTATIONS, matching how CurrentObservation, CommuteInfo and the Bnr entities are being brought onto the same names. I could put up with local aliases, but then each file would keep its own odd names, so the real imports are better.

Behavior must stay the same. The adapter stays lazy and nullable, and the defaults of 999 for temp and dewPoint stay as they are. I still need to check that JsonProvider.moshi is really a Moshi instance so that adapter resolves. A round-trip test should decode JSON with temp omitted and expect 999, then encode and decode again to the same AdWeather.